In DatabaseManager, saveFavoriteSMS calls its FavoriteSMS parameter "venue", and its Javadoc documents it under that name. This is misleading when reading or maintaining the favourites code. The parameter should carry a name that says what it holds. Behaviour must not change.

In DatabaseManager, saveFavoriteSMS takes a FavoriteSMS but calls it "venue". The @param tag says the same. The method opens the db, fills ContentValues from getId, getMessageType, getSubindex and getMesssage, and inserts a row into "fav_sms_data". Nothing about venues belongs here. The name is probably left over from copied code. The helper's create-table constant has the same misleading "VENUE" name, and I am renaming that alongside this. Related cleanups elsewhere fix the misnamed parameters in Utils and the buttons in ScreenLoveQuotes.

I only rename the parameter, to favoriteSMS, and update the @param tag to match. The column keys, the table name, the comment about duplicate rows, the logging and the insert stay exactly as they are. The getMesssage misspelling is on FavoriteSMS itself, so renaming it would touch other callers, and it is outside this cleanup. A parameter rename does not affect callers, so nothing else needs to change. The existing behaviour is the thing to keep: a save should still produce the same row values in fav_sms_data.